The launcher tests that wait for WebSocket replies are awkward and fail unclearly. The shared helper drains the fake server's message queue with a sleep-and-retry loop under a fixed attempt budget. When the wanted replies never arrive it quietly returns a short list, so the test then dies on an index error instead of a clear timeout. Callers also have to state up front how many replies they expect. I want each assertion to wait only for the specific reply it checks, keyed by operations key and position, and to fail clearly if that reply never comes.

Today `repliesTo(operationsKey, count)` runs up to 600 iterations. Each iteration polls `server.receivedMessages` without waiting and sleeps 100 ms when the queue is empty. Any message it gets is parsed into the shared static `replies` list, and then it rebuilds the list of `webSocketMessageBody` nodes for the requested key. When the loop ends it returns whatever it has, even if that is fewer than `count`. A missing reply therefore shows up later as an out-of-bounds `get(1)` rather than as "no reply arrived". The fixed sleep also means a reply can sit in the queue for up to 100 ms before the test notices it.

The need is simple: a test only cares about "the n-th body for key k". So I'll replace the helper with `bodyOfReply(operationsKey, index)`. It filters `replies` by `/webSocketMessageHeader/operationsKey`, and while the matching bodies number no more than `index`, it blocks on `receivedMessages.poll(60, TimeUnit.SECONDS)` and adds the parsed message to `replies`. The blocking poll takes the place of the sleep loop, so it wakes as soon as a message arrives. If nothing comes within the timeout, `poll` returns null and handing that to `readTree` should probably throw at once, which is a clearer failure than an index error further down. The timeout applies to each wait for a message, not to the whole search, so a busy stream of other keys' messages keeps the wait going. That is acceptable for a test.

Replies for other keys stay in the static `replies` list, as they do now, so tests that run later still find them whatever the test order. Asking for index 1 after index 0 reuses the cached list and only polls again when needed. I considered keeping the count-based signature, but every caller indexes straight into the result, so the index form is simpler. It also lets the first assertion run before the second reply has arrived.

Callers change to match. The versioned-job test asks for index 0 and then index 1. The failing-job test asks for index 1. The loop over failure cases asks for index 0 and now reads `errors` with `get` calls rather than `at`. A missing node then fails loudly with a null pointer instead of giving an empty missing node, whose size would simply not equal 2.

The serializer in `LauncherWSConnectionSingleton` is also changing in this work. It drops the blanket "no visibility" setting and keeps field visibility ANY, so the JSON shape of messages probably differs slightly. The tests should still pin down the same facts: the "Started job 1" message, the row JSON in the second reply, the EOF `chunkType` with the stack trace last, and exactly two errors per failure case. I need to check that the body paths still match the new output.